The cart order summary provider hands out the mapped summary typed only as Any, beside its PricingDetailsMode. Consumers have to cast or guess what they receive, and the compiler cannot catch a mapper that returns the wrong kind of model. The provider and its interface should expose the order summary as a real UI model type. Callers then get a checked type, and the untyped pairing goes away.

Today DefaultCartOrderSummaryInfoUiModelProvider takes a Mapper<CartOrderSummaryParams, Any>. Its observe returns Observable<Pair<Any, PricingDetailsMode>>, and CartOrderSummaryInfoUiModelProvider declares the same signature. The chain observes basket info for the week, reports errors to priceDetailsTracer, drops repeated equal values with distinctUntilChanged and maps each one through the mapper. A comment there says the mode travels beside the result because the result is Any. The Any is the root problem: every subscriber downstream has to cast. I want to type the result as CartOrderSummaryUiModel in both the interface and the implementation. I'll drop that comment, since its justification no longer holds. I'm not restructuring the pair itself.

For the mapper I use Mapper<CartOrderSummaryParams, out CartOrderSummaryUiModel> rather than an exact type argument. With the projection, a mapper that produces a more specific subtype of CartOrderSummaryUiModel still fits. Its apply result is then readable as CartOrderSummaryUiModel, which is all observe needs. Error handling, deduplication and scheduling stay as they are. Whatever wires this provider, probably a DI module, and every consumer of observe needs a look, so the mapper binding matches the new bound and callers drop their casts. A test should pin down that observe emits the mapper's output as CartOrderSummaryUiModel with the correct PricingDetailsMode. It should also check that equal basket info is still emitted only once and that an error still calls priceDetailsTracer.onError.